In the tactical detail list, items of type "image_box" have no layout of their own: they share the fallback recycling type 0, and no view branch is built for them. Recycled rows also show stale content. A metrix image row whose list is empty keeps the previous item's title and rows, and a text box with empty content keeps the previous detail text. Image box items should get their own row, and recycled rows should never show another item's data. The list needs to render correctly as the user scrolls.

Right now getItemViewType maps "table_right_img_box" to 2. Every other unlisted type, including "image_box", falls back to 0, and getViewTypeCount returns 3. getViewByType has no branch for "image_box", so no dedicated view is built for it. Because it also shares recycling type 0, a recycled convertView could carry a holder tag of the wrong class for it. I want "image_box" to be a type of its own. It gets number 3, the count goes up to 4, and getViewByType builds it through buildImageBox. This keeps the contract that the Javadoc describes, where the type number stays below the count and agrees with getViewByType. I also update that comment so it says 4. The binding side in setViewByType still needs a look to confirm that "image_box" items get their data set on that view.

The stale content comes from early returns. setMetrixImageBoxData returns without touching anything when item.list is null or empty. A recycled row therefore keeps its old adapter and title. I split that guard. A null item or a null holder still returns untouched, because there is nothing sensible to bind. An empty or null list now sets the ListView adapter to null and the title to an empty string. The text box binder has the same problem: it only sets detailText when the content is non-empty. I add an else branch that clears detailText, so an empty content string gives a blank field instead of the previous item's text. I prefer clearing in the binders over disabling recycling or adding per-item view types, because recycling works fine once every bind fully overwrites what it owns.

MextrixBigImageHolder maps its listView through @ViewMapping to R.id.metrix_image_listview. It should point at R.id.one_line_one_image_listview instead. The layout that buildMetrixImageBox inflates has to actually contain that id, otherwise the field maps to nothing and the binder fails. That layout resource needs checking.

A test should pin down four things. First, getItemViewType returns 3 for "image_box" and stays below getViewTypeCount. Second, binding an empty-list metrix item onto a view that held data leaves it with a null adapter and an empty title. Third, binding an empty-content text box onto a recycled view clears detailText. Fourth, the metrix holder finds a non-null listView after inflation.